The credit list still maps server credits through the old `mapper.CreditMapper`, but single credits now go through `app.mapper4.CreditResponseMapper`. Credit models should come from one mapper everywhere, so a list and a single credit cannot drift apart in how they are built.

`CreditsMapAdapter` is a function reference over a receiver. Its `invoke` rejects a null list, casts the receiver to `CreditMapper` and calls `map(List)`. `CreditRightsUseCase` builds it with `CreditMapper.INSTANCE` for the credits request, while `CreditInfoUseCase` is moving to `CreditResponseMapper.INSTANCE` for a single credit. If the adapter keeps casting to `CreditMapper`, it fails with a ClassCastException as soon as the rights use case hands it the new mapper. So the adapter's owner class and its cast both have to become `CreditResponseMapper`. The descriptor string can stay as it is, because the method signature is the same.

That only works if `CreditResponseMapper` exposes a `map(List<Credit>)` returning `List<CreditModel>`. It probably needs one that maps each credit in order, with the same null check. A test should pin down that a list maps element-by-element in order through the adapter, and that a null list is still rejected.